The seat cover master list activity's injection code still refers to the old `language.AppLanguageManager` and `MobilePermissionManager` types. Elsewhere in the project those have moved to `app.language.LocalizedStrings` and `PermissionCache`, so this class no longer lines up with the activity's declared fields. It needs to compile and inject again, consistently with the other activities.

In `Hilt_SeatCoverMasterListActivity`, `inject()` gets the singleton component through `ActivityComponentImpl` and assigns three fields. It casts whatever `mobilePermissionManagerProvider` and `appLanguageManagerProvider` return to `MobilePermissionManager` and `AppLanguageManager`. The activity now declares those fields as `PermissionCache` and `LocalizedStrings`, and the DI module already imports `PermissionCache`. The stale casts and imports therefore point at the wrong types. I'll swap the two imports and the two casts to `PermissionCache` and `LocalizedStrings`. I'll leave the provider names and the field names `mobilePermissionManager` and `appLanguageManager` as they are, because the activity keeps those field names and renaming the provider members would spread into `SingletonComponentImpl`. `DemoAccountGuard` stays unchanged.

The casts are unchecked in effect, so a mismatch would show up as a `ClassCastException` on first launch rather than a compile error. I still need to confirm that the two providers actually produce `PermissionCache` and `LocalizedStrings` instances. The sibling generated bases for SaleList, SaleInvoice and RetailerPayments already have the same treatment. A useful test launches the activity and checks that all three fields are initialized with the expected types.